When the payment sign-up flow starts with the onboarding type set to Instant Cash and the QB Cash benefits option turned on, the user should land on the Instant Cash benefits screen first. That does not happen today. The benefits preference has no effect on where the flow starts, so users who ought to see the benefits before going on skip straight past them. The flow should open on the benefits screen in this case, and the onboarding jobs tests should cover this path so it does not break again.

In PaymentSignUpActivity, the INSTANT_CASH branch with instantDepositshowQBCashBenefits set calls navController.setGraph(gpaNavHost, bundle with "instantcash_intent") first and only then calls gpaNavHost.setStartDestination(R.id.instantCashBenefitsScreenFragment). setGraph builds the back stack from whatever start destination the graph has at that moment, so the later change of start destination never reaches the screen. The user ends up wherever the graph's default start points, probably some other fragment. The sibling else branch already sets the start destination before setGraph, which is the order that works. The fix is to move the setStartDestination call above setGraph so this branch matches the other one. I could navigate to the benefits fragment after the graph is set, but that would leave an extra destination on the back stack and change how back behaves, so reordering is the cleaner choice.

The test helper startSignUp in OnboardingJobsTest always builds the client with the type fixed to PAYMENTS_ONLY. To reach this branch I give it an optional OnboardingClient.() -> Unit configure block. It runs with apply after the defaults are set and before startPaymentSignup. Because it defaults to an empty lambda, the existing tests keep working as they are, and a test can override onboardingType and instantDepositshowQBCashBenefits.

The new test starts sign-up with INSTANT_CASH and the benefits flag on. It asserts two things: the nav controller's current destination id is R.id.instantCashBenefitsScreenFragment, and the fragment actually shown is an InstantCashBenefitsScreenFragment. Checking both catches the case where the graph claims one destination but a different fragment is on screen. The INSTANT_CASH path without benefits, which starts at intentReadLoadingFragment, is a possible follow-up test.